The upload task's finally block repeats its own try/catch close logic for the input stream and the data output stream. The same pattern recurs in other network code, such as the mass import fragment. Stream cleanup should be concise and consistent across these network paths.

In PopupLogoUploadTask, the finally block wraps each close in its own try/catch. First openInputStream, then dataOutputStream, each guarded by a null check, and any IOException is swallowed. After that httpConn is disconnected. MassImportFragment2 does the same for its input stream, except that it prints the stack trace. The behaviour is fine. It is just boilerplate that each file repeats, each in its own slightly different way.

I'll route both closes through NetworkHelper.closeQuietly. Then the finally block keeps the same order: input, then output, then disconnect. The IOException import goes away. The helper has to treat null as a no-op and swallow any IOException so the disconnect still runs. It probably takes a Closeable. Whether it logs is worth a look, since MassImportFragment2 used to print the trace. A test should check that a null stream and a stream whose close throws both leave the disconnect call reached.